Toast calls in MineAccountActivity and MapSearchActivity pass a bare 0 as the duration argument to Tools.showToast. The value is unclear to anyone reading or maintaining the code. The duration should be stated with Android's named Toast constant, so each call clearly means a short toast. What users see should not change.

In MineAccountActivity, the withdrawal check reads the "confirm" preference. For status 2 (review in progress) and status 3 (review failed), it calls Tools.showToast with the message and a bare 0. MapSearchActivity does the same for its confirm 2 and 3 checks and for the message shown when the call-phone permission is denied. Toast.LENGTH_SHORT is the framework constant for 0. Swapping it in documents intent, and since the value is identical the displayed duration stays the same, so there is no behavioural edge case. I import android.widget.Toast in each file.

I could change Tools.showToast to default the duration, or add a short-toast overload. That would touch the helper's signature and every caller, and I haven't checked all of those, so I keep the scope to the call arguments. Other callers that still pass literal durations should probably get a look later. A test isn't really needed, because the compiled value is the same and this is a readability fix. At most, I would check that the affected toasts still appear briefly.